The list helper in StringUtil is named as if it answers "is this list null or empty?", but every caller in the course and purchased-course fragments uses it as a "this list has items" check. Code like "if list is null or empty, show the recycler view and hide the empty view" reads as a bug even when it behaves correctly. That makes the code easy to misread and easy to break when someone "fixes" a call. The check should have a name that says what it answers, and every call site should read correctly. Screen behaviour must not change.

In CourseListFragment the helper StringUtil.isListNullOrEmpty guards most places where a list's contents are used. It decides whether the refresh listener resets the saved first-visible position and offset of the current tab. It decides whether the banner adapter is built from getBanner_images(), whether tag_list is added to mLabelList, and whether tab data is added to mTabList before showDialog(). It also guards the page-1 scroll restore and, in setListDataView, whether the recycler view or the empty view is shown. Read literally, each of these branches fires on an empty list. But setListDataView, for example, only makes sense if the helper returns true when mList has content. So the helper probably returns true for a non-null, non-empty list, and its name says the opposite. I still need to confirm that in StringUtil itself before touching the callers.

The cause is naming, not logic. A name that states the opposite of the result is a hazard. The next person to see "if null or empty, add all items" will probably add a negation and break the screen. The comments next to these checks already describe "has items" behaviour, for example that the size check keeps get() inside the list, so the code and its comments disagree.

The code suggests two other fixes. One is to keep the name and wrap every call in a negation. That would flip behaviour everywhere unless I also invert the helper, and it touches every condition twice. The other is to make the helper really return "null or empty" and negate every caller, which means more edits and more chances to miss one. A name that matches what the helper already returns, isListNotEmpty, leaves each condition's truth value as it is. Each call site changes only in the name it calls, and behaviour stays the same. The same applies to both PurchasedListFragment variants and to CourseGridFragment, which use the helper the same way for banners, tags, children, tab pages, data_info and items. StringUtil has to change with them, and I need to search the whole project so no caller is left on the old name.

The one call site that needs care is the VIP check, where the helper is already negated. There, !isListNotEmpty(data_info) must keep hiding openBtn and openHaveVipBtn and returning early when data_info has nothing. I must keep the negation exactly as it is and not "tidy" it away. In the other file the same condition picks between hiding the buttons and the else branch, and that must also keep its current direction.

Compound conditions need the same care. In the page-1 restore, the mList and mTabList checks combine with mTabPosition <= mTabList.size() - 1. In the refresh listener, the mTabList check pairs with the same bound. Only the helper name changes in these. The bounds and the order of evaluation stay as they are, so get() is still reached only after the list check passes. A null list from getData() or getItems() must still fall through without throwing, which depends on the helper handling null the same way as before.

A test should pin down the helper itself. A null list gives false, an empty list gives false, and a one-element list gives true. Beyond that, the screens should behave the same. A page with items shows the recycler view and an empty page shows listDataEmpty. Banners and tags appear only when the server sends them. The VIP buttons hide when data_info is empty.